The points-redemption order list (我的兑换) has a 延迟收货 action on shipped orders. Nothing checks that it works at all, or that it stops once the order is in a return. A user should be able to delay receipt while the order is shipped and see "延迟收货成功". After a return has been submitted, tapping 延迟收货 on the same order should be refused with "该订单不能延迟收货". This keeps users from extending receipt on an order they are already sending back. The existing redemption journey test should cover both cases.

The test for job 24 in the point-order test class (redemptionIsFollowedAndReturned) already walks the user's path. It lists the shipped order, opens its detail and checks the address and description, and opens LogisticActivity. Then it starts a return from the row's tv_return, fills in a note and a photo, submits, and confirms that the returnApply request was sent and that MyChangeOrderActivity shows 退货申请. The row's tv_delay_receive action is never touched, so nothing pins down its behaviour, whether the order is shipped or already in a return.

I am extending this journey rather than writing a separate test. The order moves from shipped to 退货申请 inside this one flow, so both cases come for free. Right after the logistics check, clicking tv_delay_receive on the first row should toast "延迟收货成功". After the return is submitted and its "提交成功" toast is seen, the same click should toast "该订单不能延迟收货". Both checks read ShadowToast's latest text, as the existing assertions do.

One thing still needs a look. The second click uses the row view captured earlier, so the list row has to reflect the new status, or the click handler has to check the order's current state. The fake backend probably needs a delay-receipt endpoint, and maybe state tracking after the return is applied. Other test fixtures are changing alongside this, so those fakes should be checked too. I am also updating the test's javadoc to describe the two delay checks.